The error handler no longer fits the types it works with. A connectivity problem's reason is now read through an accessor rather than a public field. The fallbacks callers pass in may throw any checked exception, not only I/O ones. The handler needs to build and behave as before: the same broadcasts per connectivity reason, and the same fallback choice.

In the `Result.ConnectivityProblem` branch, the handler reads the public `reason` field and maps its ordinal to a broadcast. The comment warns that reordering the enum changes what is sent. The connectivity types are moving to accessor style; the provider now overrides `getResult()` instead of a property. So `reason` is probably no longer reachable as a field, and I switch to `getReason()`. The ordinal logic and broadcast mapping stay the same. Both fallback transformers override `apply` from the interface with the unclear name `v1.c.h0.k` and declare `throws IOException`. Yet the second calls `this.transformer.fallback.apply(exception)` first, and that call probably declares `throws Exception`, so the narrow clause cannot compile around it.

I could wrap the call and rethrow as an `IOException`, but that changes which error a subscriber sees. Widening the clause to `Exception` is simpler, probably still within the overridden method's contract, and lets fallback errors pass through unchanged. Tests should pin the broadcast sent for each connectivity reason. They should also check that a fallback throwing a checked non-I/O exception reaches the subscriber as that same exception.